The Wi-Fi check in NetworkUtils is exposed under the opaque name `l`, and it declares a checked NoSuchMethodException. Every caller has to wrap a simple "is Wi-Fi connected?" query in try/catch or re-declare the exception, even though the reflective lookup behind it should never fail in practice. I want this check to have a readable name, `isWifiConnected(Context)`, that callers can use directly, with no checked exception in its signature. The result should still come through the AvoidANR handling exactly as it does now.

Right now `l(Context)` records the method entry with AppMethodBeat. It then builds a JoinPoint and a ProceedingJoinPoint. The AvoidANR annotation is fetched by reflection on `NetworkUtils.class.getDeclaredMethod("l", ...)` and cached in `isWifiConnectedAnnotation`. The boolean comes from `AvoidANRAspect.aspectOf().aroundExecAvoidANRMethod`. There is no try block, so the NoSuchMethodException from `getDeclaredMethod` leaks into the signature as a checked exception. That exception only matters the first time, before the annotation is cached.

I'll rename the method to `isWifiConnected` and drop the throws clause. The body moves into a try/catch that hands any Throwable to `sneakyThrow`. The string given to `getDeclaredMethod` is easy to miss: it must change to "isWifiConnected" along with the method name. If it stays "l", the lookup fails on the first call and the method throws. I could catch only NoSuchMethodException and wrap it in a RuntimeException, but catching Throwable and rethrowing it unchanged keeps whatever the aspect throws intact and avoids changing its type. The AppMethodBeat enter/exit pairing is unchanged: exit is still skipped if the call throws.

Every caller of `l` must move to the new name, and any try/catch they added around the old checked exception can likely go. Other classes, such as VideoFragment, use NetworkUtils and need a look. A test should show that the first call returns the aspect's result without throwing. It should also show that a later call reuses the cached annotation.